Our RecyclerView adapters don't agree on what their creation and binding hooks are called. One base adapter uses one pair of names, the header/footer base uses a longer pair, and some subclasses follow neither. Anyone writing or reading an adapter has to remember which base class they are extending, and moving an adapter between bases means renaming its overrides. I want every adapter to use the same two hook names for creating and binding data rows, whatever base it extends. Ad-holder binding should also read consistently. Rendering must not change.

In this adapter, the header/footer base class calls two hooks, onCreateItemViewHolder and onBindItemViewHolder. The other base adapter, the one CommunityListAdapter extends, calls onCreateHolder and onBindHolder. They do the same job: build a holder for a data view type, then bind the item at a position. The mismatch is only in the names, but it makes the adapters harder to read side by side, and every cross-reference has to be translated. The fix is to settle on one pair, onCreateItem and onBindItem, across both bases and all their subclasses.

In this file the two overrides switch on getDataViewType. Type 1 is a spacer. Types 14 and 16 share the cover layout and get different sizes when bound. Type 10 caches itemRecyclerHolder, and replaceItems clears it. None of that logic changes. I only rename the two overridden methods. Because both carry @Override, the compiler will fail on any subclass I miss once the base class declares the new abstract names. That is why I prefer a straight rename to keeping the old names as deprecated forwarders in the base. Forwarders would let the split go on quietly, and a subclass overriding the old name would compile but might never be called.

Several comments in this class name the old hooks. They explain why a null item falls through to type 0, why the spacer needs no binding, why 14 and 16 differ, and why dropping the cached type-10 holder forces a fresh build. I will update each comment to the new names so it still points at a real method.

I am also renaming the holder call used for types 14 and 16, bindWideAd, to bindAdList on BoutiqueAdHolder. The method binds both the square (fullWidth, adCoverWidth) and the wide (lineWidth, adCoverHeight) variants, so "wide" was misleading. The declaration in BoutiqueAdHolder has to change with it. Any other callers probably include BoutiqueDividedAdapter, since it is built around that holder, and they still need a look.

Beyond this file, the header/footer base needs the new abstract names and the dispatch that calls them. BoutiqueDividedAdapter needs its generic declaration fixed: it currently passes only the holder type to HeaderFooterAdapter, while this class passes an item type and a holder type, BoutiqueDividedItem and BoutiqueDividedHolder. So it should become HeaderFooterAdapter<BoutiqueDividedItem_ad, BoutiqueAdHolder>. In CommunityListAdapter, onCreateHolder and onBindHolder become onCreateItem and onBindItem. I will search the project for the old four names to catch any remaining overrides, direct calls, and comments.

Verification is mostly the compiler, and it does not check comments, so the search matters too. Beyond that, a test should confirm the base adapters still route data positions to the renamed hooks with the correct adjusted position when headers or footers are present. It should also check that types 14 and 16 still bind with their distinct width and height pairs through bindAdList. Finally, replaceItems should still clear the cached type-10 holder so the next create builds a new one.